On the home tab, the cells of the home menu show an icon and a title but do nothing when tapped. Each shortcut from the home index has a destination, and tapping its cell should open that screen. Users see a grid of entries that look like links but lead nowhere, so the home menu is of no use to them.

Right now MenuItemAdapter's getView inflates home_menu_item, sets its minimum width to the cell width, and fills in the title and the picture from the AppShortcutEntity at that position. It attaches no click handling, so a tap on a cell does nothing. AppShortcutEntity now carries a Mapping describing where the shortcut leads. The project already routes shortcuts through MappingUtils.mappingJumpByShortCart, which takes a context, a title and a mapping. I'll call that instead of building intents in the adapter, so shortcut navigation stays in one place.

Views get recycled, so I'll set the listener on every call to getView, not only when inflating. Otherwise a reused cell would keep the previous entity's target. That means making the entity final so the anonymous listener can capture it. I still need to check how mappingJumpByShortCart handles a null mapping, because the backend may leave it out for some shortcuts. A test should launch main with the stub backend, find a shortcut title such as 同城投票 in the home menu, tap it, and assert that the screen its mapping names is the one that opens.